In the care order confirmation list, the buyer remarks EditText in each row shows the wrong text once rows scroll and are recycled. Typing in one order can appear under another, or overwrite another order's saved remark. Each order's remark should stay with that order while scrolling.

Right now getView attaches a new anonymous TextWatcher to holder.userWords every time a row is bound, and never removes it. When ListView recycles a convertView, the EditText keeps the watchers from earlier positions. Typing then fires all of them, and each one probably writes into remarks at whatever position it captured. The field is also never reset to remarks.get(position), so a recycled row still shows the previous order's text. I'll keep the watcher I create in the ViewHolder. On bind, I remove the old watcher first, then set the text from remarks for the current position, and only then attach a fresh watcher.

The order matters. If I called setText before removing the old watcher, the stale watcher would copy the new text into the previous position. The watcher body itself stays as it is. A test should scroll a list with several orders, type in one row, and check that the other rows and the remarks list keep their own values.